Two test classes, ComponentWithOverlayTest and LayoutBuildersTest, each carry their own private copy of the same helper that lays out a component tree that is not in a window. The duplication is easy to let drift apart, and any other test that needs it has to copy it again. The helper should live in one shared place in the Swing utilities, and the tests should use that.

Both test classes define a static layOut that walks Swing.tree(root), keeps the Container instances and calls doLayout on each. The only difference is the parameter type: Component in the overlay test, Container in the builders test. Swing already exposes tree, and that walk yields the root first and then its children, so the containers are laid out parents first. That order is what nested layouts need, because a child is laid out only after its parent has set its size. I'll add a public static layOut(Component root) to Swing with a short doc comment covering the off-window use and the parents-first order. Taking Component is the wider choice, so both call sites work without a cast.

Then I delete the local helpers and point every call at Swing.layOut. That covers the three calls in the overlay test and the vBox, hBox, centre and grid calls in the builders test. The existing assertions already fix the resulting bounds and positions, so they act as the regression check that the shared helper behaves the same as the two copies it replaces. No new test is needed.